ShelfOptionDialog overrides and calls members by short, meaningless names: Q and t for its popup hooks, and EventBus.f().q(...) for posting shelf refresh events. That makes the dialog hard to read and maintain. It should use the libraries' descriptive method names, and its behaviour should stay the same.

ShelfOptionDialog currently overrides Q() to inflate NovelDialogShelfOptionBinding into bottomPopupContainer. It overrides t(), which calls super.t() and then fills the views from mShelfItemBean. The MoveGroupDialog callback posts two UpToDataEvents, one for "/novel/fragment/shelf" and one for "/novel/activity/activity_group", through EventBus.f().q(...). Related code in ReadMoreDialog, ReadActivity and LHShelfFragment is moving to getDefault().post, onShow, onCreate, show, dismiss and similar names. So I rename the hooks here to addInnerContent() and onShow(), with super.onShow(), and the event calls to EventBus.getDefault().post(...).

Both paths and both events stay. Inflation and the per-show binding logic stay as they are. The main risk is that an override no longer matches its parent method. I still need to check that the popup base class declares addInnerContent and onShow, so the build fails rather than the hooks being silently skipped. A test should pin down three things: the dialog's views inflate, they fill from the bean on show, and moving a group delivers both refresh events.